The interstitial ad listener in the main screen overrides methods named P, S, C and K instead of the ad SDK's documented callbacks. As a result, the cleanup meant to run when an ad closes, which drops the finished ad so it is never shown twice, and the "left application" logging probably never fire. The same screen also carries leftover clutter: redundant casts, empty list allocations, raw intent-action strings and a bare -1 repeat count. I want the listener to react to real close and leave-app events, and the screen tidied without changing what users see.

The interstitial is built with an anonymous AdListener. It overrides onAdFailedToLoad under its proper name, but four other methods are named P, S, C and K. P and S only call super. C sets interstitialAd to null, and K logs "onAdLeftApplication". These names do not match the callbacks the ad SDK documents, and what they refer to is unclear. Whatever they resolve to, they are probably not the close and leave-app events. So the null-out that the comment relies on ("a finished ad is never shown a second time") likely never runs, and showInterstitialAd could show a stale ad again.

The fix is to give the two meaningful overrides their real names, onAdClosed and onAdLeftApplication, and keep their bodies as they are. P and S do nothing but delegate, so I drop them. Once interstitialAd is cleared in onAdClosed, a later showInterstitialAd finds it null and lets the click go ahead with no ad, which matches what its comment describes. Whether something reloads a fresh interstitial afterwards is a separate question I still need to check elsewhere.

In showInterstitialAd, the currentAd local copies the field, but the code then calls show() on the field anyway. The copy guards nothing, so I read the field directly for both the check and the show. Clicks and ad callbacks probably both arrive on the main thread, so the field should not change between the null check and show(). I want to confirm that the SDK delivers onAdClosed on the UI thread before relying on it.

The rest is cleanup that should not change behaviour. In the JSON parsing path there is a `new ArrayList<>()` whose result is thrown away, and in three places adList.clear() is called right after adList is freshly allocated. I remove both. adList still gets a new ArrayList filled from the parsed list or from AdPlacements.adItems and is then shuffled. The copy matters because the comment says shuffling must not reorder the shared AdPlacements.adItems, so I keep allocating a new list rather than aliasing the shared one. The casts on findViewById, both in the loadNativeBannerAd call and in the dialog setup, can go because the generic return type infers CardView, NativeAdLayout, Button, TextView and ImageView from the target. That depends on the compile SDK being 26 or newer, which I should verify in the build config. I import Glide instead of using its fully qualified name.

Several magic values get their named constants. The repeat count of -1 becomes Animation.INFINITE, which is the same value, so the shake still runs for as long as the dialog is open. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The connectivity filter uses ConnectivityManager.CONNECTIVITY_ACTION, which needs the new import. Both constants hold exactly those strings, so the download intent and the receiver registration in onResume behave the same. CONNECTIVITY_ACTION is deprecated on newer API levels, but replacing the receiver is beyond this change.

A test should show that after the interstitial's onAdClosed fires, interstitialAd is null, and that a following showInterstitialAd does not call show(). It should also show that filling adList from AdPlacements.adItems and shuffling it leaves the shared list's order unchanged. Finally, it should show that the registered receiver's IntentFilter matches the connectivity-change action.